The original recipe version is written as a bare literal 1 in several places, and the code around it has redundant casts and misleading parameter names. The meaning of "version 1" should be clear and kept in step wherever it is used, with no change in behaviour.

Today the TemplateRecipeObjectV1 constructor passes a literal 1 as the recipe version to its superclass. TemplateBusinessModel also defaults "version" to 1 and rejects anything at or below 1. Nothing ties these together, so a reader has to guess that they mean the same thing. I will use a single named constant on RecipeObject, ORIGINAL_RECIPE_VERSION, in all of these places so they cannot drift apart. Its value must stay 1. A test should check that a V1 object still reports version 1 and that update metadata without a version, or with version 1, is still rejected.

While I'm here, in the reusedObjects parsing, RECIPE_GSON.fromJson(json, List.class) already returns a raw List, so the explicit cast does nothing. I will drop it. I'll keep @SuppressWarnings("unchecked"), because assigning a raw List to a List<Object> is still an unchecked conversion. V2 gets the same treatment: drop the cast and add the annotation.

Parameter names that misdescribe their values also need renaming, along with their docs, for example processTemplate's first argument, which is a template name, and the error handler's log-message argument. None of this should change behaviour, so the existing parsing tests should pass untouched.